The trendline class in app.shape is called Annotation2, a name that says nothing about what it holds. Code that reads a series' trendlines, such as the error-bar matching in CommentShape, is hard to follow. Give the type a name that says it is a page chart trendline, and update every user of it.

In CommentShape, the loop over a series' error bars pairs each Widget with an entry from matchedPage.lookups and calls it an Annotation2. The loop stops at whichever count is smaller. When the entry is null, the error bar is left alone. Otherwise the entry's lineStyle is applied through applyStrokeWidth and its label is checked with hasContent. Other code treats the same objects as trendlines. The IndexLookup docs call the list a series' trendline list, and ChartConverter casts getLayout().getItem to this type and names the result trendLine. The name Annotation2 hides that, so I am renaming the class to PageChartTrendline. I am not adding a wrapper or subclass, which would leave two names for one thing.

The rename is purely mechanical and behaviour does not change. The null check, the loop bounds and the field accesses stay as they are. Every import, declaration and cast has to change, including those in Sprite, ChartConverter, k_2 and the IndexLookup Javadoc. Other references probably exist, so a project-wide search is needed. A compile is the main check. An existing error-bar or trendline test should still pass unchanged.